Code outside UserRepository that has a UserEntity cannot get the matching User2 domain object, because the conversion that also gathers its related rows and partners is private. Other callers need that same mapping so they stay consistent with the repository's own results.

The repository converts a UserEntity, along with its related rows and partners, into a User2 through a private helper named userModel. Two places use it. The current-user getter calls it after executeAsOne, which throws unless exactly one current-user row exists. The other is a combined flow lambda that ignores its emitted values and rebuilds the user on each emission. Because the helper is private, any caller outside the class would have to copy the assembly logic, and the copies could drift apart.

I am making it public and renaming it toUserModel. The new name reads as a conversion at call sites outside the class, and the body stays as it is. Both internal call sites have to switch to the new name. Anything else in the project that should use the mapping still needs a look. A test should check that toUserModel on an entity with partners gives the same User2 that the current-user getter returns for that entity.